Two small bugs in ZDDialog. Calling setTitleBold(true) does not make the title bold. In one branch, all the sections are meant to be hidden, but the button layout is shown or hidden according to the wrong flag, so it can stay visible when it should be hidden.

In the branch that hides everything, the code sets contentVisible, buttonLayoutVisible and cutOffLineVisible to false. For content and the cut-off line it passes that same field to its setter. For the button layout it passes `visible` instead, which is probably the method's parameter or some other state. So the button layout follows that value and not the flag just set to false. It should pass buttonLayoutVisible like its siblings. That keeps the stored field and the real view state in line.

setTitleBold(true) calls setTypeface with Typeface.DEFAULT, which is the normal weight. That probably does nothing visible, and it could even undo a bold style set in XML. It should use Typeface.DEFAULT_BOLD, and the javadoc should say so. Passing false still leaves the typeface untouched, as documented. Tests should check that the title typeface is bold after setTitleBold(true), and that the button layout is hidden after the hide-all path runs whatever `visible` holds.